On the reset-device screen in the access-point setup path, polling for the phone's Wi-Fi connection does not reliably tie itself to the device the user just scanned. It should keep waiting while the phone is on some other device's access point and move on to the AP Wi-Fi list only once the phone joins the scanned device's own access point. Once the screen is left, the once-a-second polling must stop for good. Today the wrong device can be picked up, and polling can keep running after the screen is gone, which wastes work and can open screens unexpectedly.

ResetDeviceActivity runs the access-point path by polling once a second through a Timer and a Handler, sharing apTime, timer and apConnectManager, until the phone joins the device's access point. Each tick, setConnectAp and getWifiList all ask ApConnectManager.getApName for the expected name and pass it getScanCodeDeviceStatus. The field's doc says where the status is used but not where it comes from. It should come from the SCAN_DEVICE_STATUS extra. If initData does not copy it from that extra, getApName probably has nothing device-specific to work with, and any access point of the same family might be accepted, or the right one never recognised. I also want onCreate to feed the presenter only from the intent extras, and I will bring the class header comment in line with that.

So initData should copy SCAN_DEVICE_STATUS into getScanCodeDeviceStatus next to the type ids. That fits better than reading the extra inside the tick, because the name is needed in three places and they should all agree. The second half is lifecycle. The Timer thread keeps posting to mEventHandle, and nothing guarantees it stops when the activity goes away. On destroy I want to cancel the timer and clear the handler's pending polling message (4112), so a tick that is already in flight cannot start another screen. A returning RESULT_OK can start polling again, so teardown has to cope with a timer that was restarted, not only the first one.

The edge cases are a phone on a lookalike access point, and a tick that lands during or just after destroy. Both are covered below. I also need to check the other go* paths and setConnectAp so they still read the same field. Other screens in this flow are getting similar lifecycle checks.

The test builds the activity with an AP guide bundle and a GetScanCodeDeviceStatus of "SN0012AB". It sets the connected SSID through ShadowWifiInfo and fires onActivityResult with RESULT_OK to start polling. Because the timer runs on a real thread, each step sleeps 1200 ms and then idles the main looper. First, on "STRN_9999", nothing is started. Then, on "STRN_12AB", the next activity is NewApWifiListActivity with request code 35. Finally I restart polling, run pause, stop and destroy, idle, wait past another tick, and assert mEventHandle has no 4112 message pending. That pins both the device match and the shutdown.